Saving edited photo details goes wrong in three ways. A focal length typed with many decimal places, such as 4.333333333333333, is not stored correctly. On a device whose language writes decimals with a comma (German, for example), picking a map location and saving gives wrong GPS coordinates. When a save cannot write the tags back, for instance because the "JPEG" is really a GIF, an empty or broken file can be left in the chosen folder and the user is not told. Saves should keep the values entered, work in every locale, and fail cleanly with a "file not saved" message.

The save flow copies the photo into the chosen folder, writes the edited tags through ExifInterface, bumps the saved count and records the new document's URI as a preference. The existing test checks the camera maker and original date after a save, plus GPS round trips under the default locale. None of the three problems is exercised, so I am extending the test file to pin each one down before and while I fix the production side.

The focal length bug probably comes from how a decimal string becomes an EXIF rational. If the denominator is a power of ten sized to the number of decimals and held in an int, fifteen decimals overflow it and the stored value is garbage. The fix is to cap the precision or choose the denominator another way so the fraction stays within range. I do not want to round to a few places, because the test should show the value survives to about 1e-8. So I set focalLengthInput to "4.333333333333333" in the existing save test and read it back with getAttributeDouble within that tolerance.

The GPS problem is probably a locale-sensitive format call. Under Locale.GERMANY, "48.8584" can come out as "48,8584", and the degrees-minutes-seconds rational string or the later parse then breaks. The fix is to format with a fixed locale wherever numbers go into tag strings. To test it I rerun the north-east case from pickLocationAndSave with the default locale set to GERMANY, inside try/finally so later tests get the original locale back. The south-west case stays under the default locale, so both paths are covered.

For failed saves, the export path in the job runner class is getting the pattern I want. copyFileToUri reports success. When it fails, or when createFile returns null, the export deletes the half-made document and posts a job in mode 15. That job dismisses the folder dialog and shows R.string.file_not_saved. The save path should behave the same way: if writing tags fails, remove the copied document, leave the saved count alone, close the dialog and show the toast. The harder case is input that looks fine by name but cannot take EXIF, so I build one from a tiny GIF written as named.jpg.

The new test, failedSaveLeavesNoFileAndSaysSo, opens that file, changes the camera maker and saves into a fresh folder. It waits for the dialog to close, then asserts three things: the latest toast is file_not_saved, the folder is empty, and AppHelper.getSavedCount is 0. Together these catch a success toast, a leftover file, or a counter bumped before the write really succeeded. In related tests I also cover a save whose cached copy can no longer be read, which should show error_loading_image and open no dialog.